The popup_help_center binding, and several sibling bindings such as popup_sale_opt, popup_dish_divide, popup_deposit_take, popup_give_dish_opt and flavor_view_label, look their layouts up through R.layout_2 rather than the standard R.layout resource class. Inflating or binding these views should resolve against the normal layout resources so the bindings compile and find the right layouts consistently with the rest of the project.

Right now PopupHelpCenterBinding passes R.layout_2.popup_help_center to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). R.layout_2 is an unusual resource class name. Android's standard generated class for layouts is R.layout. It is unclear why these references point at layout_2. The standard lookup, and the one the rest of the project probably expects, is R.layout, so these references likely fail to compile or resolve. The comment in the first inflate overload also names R.layout_2, so it would become wrong. The fix is to reference R.layout.popup_help_center in all three places and drop the comment that names layout_2. I prefer this to introducing or keeping a layout_2 class, because keeping nonstandard lookups would diverge from how ViewDataBinding normally resolves layouts.

The same substitution applies to FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupDepositTakeBinding and PopupGiveDishOptBinding, and I should check any remaining bindings for stray layout_2 references. The bind check relies on the layout id matching the tag on the inflated view, so the inflate and bind methods must use the same id. A test should inflate each binding and then bind the resulting root view, confirming both succeed against R.layout.